The three ad slots on the title screen each set up a click listener in two branches: one when a slot image is available, one for the fallback store link. Every one of the six branches first declares its own local variable that holds the activity, only so the anonymous listener can pass it to MoreGames.openStore. This repeated boilerplate clutters the method and keeps an otherwise unused import in the file. I want the listeners to reach the enclosing screen directly, with the extra locals and the dead import gone. Tapping any slot must still open the same store target as it does today.

In the ad setup code, each of ad1, ad2 and ad3 follows the same pattern. If a slot bitmap exists, the view gets it as a background and a click listener that calls MoreGames.openStore with getAdLink("baseslot"), "middleslot" or "topslot". If there is no bitmap, the listener opens a hardcoded package: warzonegetaway, mafiashootout or zombiedefense. Before each listener there is a line `final Activity screen = this;`, because inside the anonymous View.OnClickListener `this` refers to the listener and not to the activity. That local is the only reason android.app.Activity is imported.

Java already lets an inner class reach its enclosing instance with a qualified this, so I will pass TitleScreen.this to openStore and drop all six locals. The listener holds the same reference to the outer TitleScreen either way. The only change is that the reference is no longer copied through a captured local first. Once the locals are gone, nothing in the file names Activity, so the import can go too. Before deleting it I still need to search the whole file for any other use of Activity. I am choosing not to fold the six listeners into a shared helper. That would be a larger restructure, and I only want to remove the redundant captures. The getAdLink calls inside the listeners already resolve against the outer class, so they stay as they are.

I also need to confirm openStore takes an Activity or a Context. TitleScreen extends AVActivity, which is probably an Activity subclass, so the argument type should still match. There is nothing new to unit test. A quick manual check should tap each slot in both the bitmap and fallback cases and confirm the right store page opens. It should also confirm that the file compiles without the removed import.